The shared Icon composable now takes its parameters in a different order, so the back-arrow buttons still pass the arrow graphic in the old slot. Every call site needs to follow the new order so the arrow renders with its usual description and default tint.

Today this lambda calls IconKt.Icon with a null description, a null second argument, the arrow from getArrowDefaultLeftOutlined in the third slot, null in the fourth, and 0L as the colour. It passes 6 as the changed mask and 26 as the default mask. Mask 26 marks the second, fourth and fifth parameters as defaulted. Since Icon's order has changed, the arrow now belongs in the fourth slot and the parameter that was fourth now comes third. If I leave the call alone, the graphic lands in the wrong parameter, and the mask would default the slot that actually holds the image.

The fix is to move the arrow to the fourth position, pass null in the third, and change the default mask to 22. Mask 22 marks the second, third and fifth parameters as defaulted, so the description and the arrow stay explicit. The changed mask stays 6. The same fix applies to the other back-arrow lambdas, including those that pass "Back" as the description. A UI or screenshot test should confirm that the back arrow still draws with the default tint and keeps its description.